The rank functions hard-code the "ASC" and "DESC" order strings as inline literals in two places: the two-argument default and the ascending check. The order keywords should come from shared named values, so the accepted keywords and the default are defined once and stay consistent.

Today the two-argument rank(numbers, k) passes the literal "DESC" to the three-argument version. That version upper-cases the order argument and compares it against the literal "ASC". If it matches, it sorts ascending with Arrays.sort. Otherwise it sorts with Collections.reverseOrder(). The keywords are magic strings scattered across the overloads. I want to replace them with fields named asc_rank_order and desc_rank_order. This is a pure refactor, so behaviour must not change.

Because no other code file changes with this one, those fields probably already exist in this class or something it inherits from. I need to check that they hold exactly "ASC" and "DESC" in upper case, since the comparison upper-cases only the caller's argument. A test should cover three cases: an explicit "asc" argument, the default call with no order, and an unrecognised order. It should confirm that the ascending and descending rankings match what they were before.